The item provider in RecentAdapter extends the raw BaseItemProvider, and its convert method takes an Object that it casts to RecentBean by hand. The adapter already declares RecentBean as its item type. The provider should be typed to match, so the compiler checks the bound data and the unchecked cast goes away.

Today RecentItemProvider extends BaseItemProvider with no type argument. Its convert(BaseViewHolder, Object) therefore starts by casting data to RecentBean. RecentAdapter itself is a StkProviderMultiAdapter<RecentBean>, so the cast only restates what is already known. It also hides mistakes from the compiler. If I give the provider the type argument RecentBean, convert can take a RecentBean directly and the local entity variable is no longer needed. The body stays the same, including the comment about comparing the binding position against the data size. It is the same cleanup going into Recent2Adapter's provider, and that one also loses a stray getBindingAdapterPosition() call whose result was thrown away.

I still need to check that the generic BaseItemProvider declares convert(BaseViewHolder, T). Otherwise the @Override will not compile. Behaviour should not change. A quick check is that the recent list still binds its icon and fields the same way it did before.